The test helper that signs a user into the test server can only log in the demo user. Tests need to sign in as another seeded account, such as one without WeChat bound, so the WeChat-binding withdrawal flow can be exercised. Calls that expect the demo user must keep working unchanged.

Today `PayTestUser.logIn(ServerRule)` calls `server.state().login(null)`. It saves the returned token through `TokenManager`. It then builds a `UserInfo` from `server.state().user(server.state().demoUserId())`, setting the id and the `_payPassword`-based flag. So the token and the stored user record are both pinned to the demo account. A withdrawal test that needs a user without WeChat bound, like "10003", cannot use it.

I'll add an overload that takes a user id and passes it both to `login` and to the `user(...)` lookup. That keeps the token and the saved `UserInfo` for the same account. The existing one-argument method forwards with `demoUserId()`. That swaps `login(null)` for an explicit id, so I still need to check that the server state treats those two the same. Copying the helper into the test instead would let it drift. The new test should pin down that user "10003" sees the bind button, that posting the auth code sets `wxBindTag` to 1 on the server, and that the account label then reads as a WeChat user.